The frame picker grid opens an asset stream for every cell it draws and never closes it. Scrolling through frames therefore piles up open asset handles. Each stream should be released once the image is decoded, while the grid keeps showing the same pictures.

In `LF_FrameGridAdapter.getView`, the code passes `mContext.getAssets().open(asset_path.get(position))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Because the adapter decodes at full size on every call and has no cache, each bind of a cell leaks one more stream. I want to hold the stream in a local `InputStream`, decode from it, and close it before setting the bitmap. That needs the `java.io.InputStream` import. The surrounding catch still handles an asset that fails to open: no stream exists then, and the row keeps its old image. Undecodable data still gives a null bitmap and clears the view.

I am not adding caching or downsampling here, even though the comment suggests both would help. The point is to stop the leak without changing what the grid shows. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll check that first. A plain close after decoding keeps the change small. A test should bind several positions repeatedly and confirm that each cell still gets its decoded bitmap.